When the ImageLoader loads a local picture, it decodes the file at full resolution, even for small thumbnails. Large photos then use far more memory than they should and can run the app out of memory. Local images should be scaled down to the size of the target view, as network images already are.

At present, inside the runnable in ImageLoader, a network path goes to DownloadImgUtils.downloadImgByUrl(path, imageView). That call receives the view, so it probably sizes the image to it. A local path goes straight to BitmapFactory.decodeFile(path) with no options. A camera photo shown in a small ImageView is therefore decoded as a full-size bitmap, which wastes memory and risks OutOfMemoryError when many are loaded. The fix is to decode local files the same way. First read only the bounds with inJustDecodeBounds. Then ask ImageSizeUtil.getImageViewSize(imageView) for the target size, use ImageSizeUtil.caculateInSampleSize to pick a sample size, and decode again with that sample size.

I keep this in a small private static helper in ImageLoader. That leaves the runnable's null check and the rest of its flow the same. Edge cases: a path that can't be read makes the second decode return null, which the existing `b == null` return already handles. I should also confirm that getImageViewSize gives sane values for views that have not been laid out yet. A test should check that a large local file comes back at about the view's size, not full resolution.